A project's attendance devices screen (HardwardGrantAuthActivity, opened with a projectId) has no test coverage. Nothing checks that it asks the server for the right project's devices, or that every returned device is listed. This matters most when one device comes back without a name. It should still appear with its serial line, and the devices after it should not be dropped. The project test class should cover this screen alongside the lists, details, superior acceptance and odd-job publishing it already covers.

The project test class currently covers a contractor's project lists, a project's detail, accepting the superior, and publishing odd jobs. The device screen, HardwardGrantAuthActivity, sits next to these and has no test. It is opened with a "projectId" extra and probably loads its devices from padCode/queryPadByProIdAndSubconId. The case I worry about is a result entry with no padname. If the adapter or the parsing trips on the missing field, the row could go blank, or the whole list could fail to show. I still need to check which of these actually happens in the activity's code.

I'll write a test that follows the existing pattern. It stubs the answer with TestServer.answer, builds the activity with Robolectric.buildActivity carrying projectId "1001", and lets the app run with AppRun.run(1500). First it asserts that the request's projectId field is "1001". The stubbed result has three devices, and the middle one has only padId and padcode. The test gathers the screen text with AppRun.texts. It asserts both names are present, and it asserts all three "串码号：" serial lines are present, including A200 for the unnamed device. Using containsAll on a list of strings, with the shown list as the failure message, keeps the test independent of row order and layout, and a failure prints what was actually on screen. The third device comes after the unnamed one, so this also pins down that nothing past it is dropped.

If the test fails today, the activity or its adapter needs a fix so that a null name does not break the row. The test needs imports for HardwardGrantAuthActivity and java.util.Arrays. The class comment should also name a project's attendance devices as covered.